The note list has no test that checks paging. With more notes than fit on one page, pulling up should load the next page and add the older notes to the end of the list. Once a page comes back empty, the user should see a "没有更多了" toast and the page counter should stay put. Without a test, a regression in paging could slip through unnoticed.

The existing tests in NoteListActivityTest cover opening the list, refreshing it and the guide. None of them exercises loading more. The test will rely on the activity exposing noteItems, refreshLayout and page, and it will call autoLoadMore on the SmartRefreshLayout to simulate the pull-up. The first page probably holds 10 items, so I'll add 11 notes for a fresh user. I'll wait until exactly 10 items are loaded and the refresh state is back to None, so the load-more call doesn't collide with the initial refresh.

After the first pull-up the list should hold 11 items. The last one should be "第1条", since newest notes probably come first. I'll wait for the state to return to None again before the second pull-up, which should fetch an empty page. The end condition is the toast text, read with Robolectric's ShadowToast, so I need to import it. Checking that page is still 2 afterwards makes sure an empty page doesn't move the counter forward. That keeps a later pull-up from skipping past real data.